The drawers for round-rect and circle indicator items are cluttered with redundant local copies of their own fields. Paint, stroke paint and rect are each re-declared as locals that shadow the fields of the same name, and an item radius is read from the size object a second time when a local already holds it. This makes the drawing code harder to read and review. The cleanup should remove that noise and leave the drawing output exactly the same: same colors, stroke widths, radii and rectangles.

Right now each drawing method in RoundRectDrawer starts with lines like "Paint fillPaint = this.fillPaint", "Paint strokePaint = this.strokePaint" and "RectF rect = this.rect". Each one copies a field into a local of the same name and then uses the local. In draw, the stroke branch also declares radius1 from itemSize.radius, even though radius already holds that exact value a few lines up. CircleDrawer has the same pattern. Its second draw method also casts itemSize to CircleSize a second time to get the radius, when the local radius already has it.

None of this changes behavior, because the locals alias the same objects. Setting color or stroke width through the local mutates the field's Paint, and writing rect.left and the other bounds writes to the field's RectF. So I can simply drop the shadowing locals and let the bare names resolve to the fields. I will reuse radius in the stroke call instead of radius1, and pass radius to drawCircle instead of re-casting. I am deliberately not restructuring anything further, such as pulling the fill-plus-stroke sequence into a helper. The goal here is only to remove the noise.

The edge cases should stay as they are. Stroke is still skipped when the color is 0 or the width is 0.0f. An itemSize of the wrong subtype still throws ClassCastException at the one remaining cast. A test should pin down the canvas calls: the same rect bounds, for example x=50, y=10, width 20, height 8 giving 40,6 to 60,14, the same radii, and the paint colors and stroke widths both with and without a stroke.